With the Custom theme, a sound that the user picked and later deleted from the device can crash the app. The stored sound setting still holds its URI, and when that effect comes due the timer fails instead of going on quietly. The wanted outcome is that a missing custom ringtone leaves that one effect silent while the workout carries on. A second problem is that changing a program's theme keeps setting up new sound handling without freeing the old one. Repeated edits should not keep piling up audio resources.

In playSound, the Custom theme path checks that each stored URI string (end, warning, start, end-of-workout) is non-null and non-empty. It then calls RingtoneManager.getRingtone and plays the result straight away. getRingtone can return null when the URI no longer resolves, which is probably the case when the ringtone behind a saved content URI has been deleted. The next play() call then throws a NullPointerException in the middle of a session. The existing comment already promises silence for a null or empty string. A deleted ringtone belongs in the same group, so I extend the comment and guard each of the four play calls with a null check. I considered checking that the URI resolves before storing it, but a file can disappear after it was chosen, so the check has to happen at play time.

The second issue is in initSounds. It builds a fresh SoundPool every time it runs and never releases the previous one. Today MainActivity's LoadTheme creates a whole new SoundManager on each program change, which abandons the old pool. I change LoadTheme to reuse the existing manager and call initSounds on it again. That means initSounds must release any pool it already holds before it replaces it, so I release it when soundPool is non-null. Releasing before the new pool exists is fine because the load order, and with it the sound IDs, starts fresh. The doc comment should say that the old pool is released.

Edge cases: the first call to initSounds has no pool yet, which is why the null check comes before release. A sound still playing from the old pool stops when it is released. That is acceptable because a theme change happens between sessions. If the stored URI string is empty, the guard skips playback as it does now.

Tests should cover a stored URI that points at a missing media entry. The custom theme screen should still open with it, and playback with such a URI should not throw. Timing tests in MainActivityTest change for other reasons and are unrelated to this file.